Changing the language in the settings works for the first user in a session, but after Logout the next user who signs in on the same phone does not get their choice saved in their own profile's Culture attribute; the midlet keeps state from the previous user. The language test also only compares the confirmation alert with whatever the translation table currently returns, so it cannot tell whether the texts really switched. I want each user's language saved to their own profile after a logout. I want the test to pin the actual Russian and English texts, and to cover opening the traffic screen with OK.

Today the language test opens settings entry 3, picks index 0 in the favourite list, and presses okCommand. It then compares the alert text with Localization.translate("Language_Change"). That call runs after the locale has already been switched, so it returns whatever the new table says. The assertion holds whether or not the switch happened, and it cannot catch a wrong or missing translation. The second pick, index 1, is not checked at all beyond the back end's attributes. The test also stops before any logout, so it says nothing about a second user.

The real gap is what happens after Logout. The logout branch in W1Midlet already drops fieldEditor.store so the next user reads their own attributes. The profile field the data loader works with, the lists, calls and similar screens probably survive the logout. A language change by the next user could then be written into the previous user's attribute set, or not reach their Culture at all. That branch needs to reset dataLoader.field and the cached lists, stores and forms, which is being done alongside this. Here I pin the outcome from the user's side.

The language steps repeat, so I'll pull them into a pickLanguage helper. It waits for the favourite list, selects the index, presses okCommand, reads the alert text, dismisses the alert and returns the text. The assertions then use literal strings: "Язык изменен" after picking Russian and "Language changed" after picking English. I also check that "Menu_Balance" now translates to "Баланс", so a real text in the menu changed and not only the alert. I keep the existing checks on the store value "ru-RU", Localization.currentLocale "ru_RU", the sort mode, and the back end's attribute XML containing ru-RU and later en-US but not ru-RU.

For the second user, I go home from the favourite list with homeCommand and log out from the main menu, waiting for it first, because the alert dismissal may still be switching screens. Then I sign in as 79004445566, open entry 3 again and pick English. The assertion that matters is that this user's own attribute XML contains "en-US". Picking English matters here because the first user's last choice was also English. If state leaked, the first user's profile would still look right, and only the second user's profile shows whether the save reached the right account.

The open helper currently always presses List.SELECT_COMMAND. Some entries are reached on handsets through the OK softkey rather than the select key. I'll add an overload that takes the command, and keep the old two-argument form delegating with SELECT_COMMAND so the other callers stay unchanged. The traffic test will then open entry 4 with midlet.okCommand. That pins that the settings menu reacts to OK as well. If it does not, the menu's command handling needs a look.

The tests then pin three things. The alert and menu texts are in the language just chosen, not merely equal to the current table. The Culture attribute follows each signed-in user across a logout. The traffic screen opens from the settings menu with OK.